TimeEntryEditViewModel no longer compiles against the reworked time-input view model. The input mode it reads from that model's state is now a different type, and the accessor that exposes the nested time view model should follow the new naming. The Time tab enable/disable rule must keep working as before.

Today TimeEntryEditViewModel subscribes to pairs made by TimeEntryUiStateMapper, which combines the logged-in flag with the input mode. It then casts the second component to TimeInputMode and compares it to TimeInputMode.HoursMinutesPicker. That comparison decides whether sectionStates marks TimeEntryTab.Time as DISABLED or ENABLED. The mapper now reads getTimeInputViewState() from TimeEntryEditState. Alongside the new TimeEntryEditTimeViewModel, which uses a PickerTypeResolver, this probably means the value is now a PickerType. If so, the old cast would fail at runtime, or the comparison would never match and the tab would always stay enabled.

I'll cast to PickerType and compare to PickerType.HoursMinutesPicker, so the rule stays the same. The tab is disabled only when both the flag is true and the mode is HoursMinutesPicker. I'm not adding a separate conversion back to TimeInputMode, because that would just duplicate the mapping. I'm also renaming the getter getTimeEntryEditTimeViewModel to getTimeViewModel, so every caller of the old name still needs updating. A test should cover all four flag/mode combinations and check that only true together with HoursMinutesPicker disables the Time tab.